The session settings hold an admin id that nothing in the app uses any more. It is still kept in preferences and survives sign-out along with the real device and app settings, and it can still be read back. This dead setting should be dropped so the stored settings show only what the app actually needs. There is similar unused helper code elsewhere that should go as well.

SessionManager defines an ADMIN_ID key and reads it through getAdminId, which returns the stored int or 0. The key is also listed in KEPT_ON_CLEAR, the set of device and app settings kept across sign-out, so a stored admin id outlives a logout. Within this class nothing writes it. There is no setter next to the getter, unlike setAdminEmail. So the value is at best left over from older stored data, and the getter probably has no callers. I still need to search the project to confirm that before deleting it. The cleanest fix is to remove the constant, the getter, and its entry in KEPT_ON_CLEAR together, since leaving any one of them keeps the key alive. I'm not going to keep the key in the set just to carry old values forward, because nothing reads them.

One edge case is devices that already have admin_id saved. With the key no longer in KEPT_ON_CLEAR, the next sign-out should probably clear it, depending on how clearing walks that set, so no migration is needed. The same tidy-up removes AppUtils.getDayName, which also looks unused; I'll check its callers too. A test should confirm that signing out still keeps admin_email and admin_phone and the other listed keys, and that the project builds with no remaining references to either removed method.